The proto-unwrapping call on ProtoParsers.InternalDontUse has an opaque single-letter name, `a`. In one callback it is called `parseFrom` instead. Callers should read clearly and use one consistent, descriptive name for "give me the message parsed against this default instance and registry."

In CreateCallbacks the success path casts the response to ProtoParsers.InternalDontUse. It calls `a(NoteMessage.DEFAULT_INSTANCE, updateSquareInviteLinkMixin.executor)` to get the NoteMessage that then feeds the invite-link builder. The name `a` says nothing about what happens. The same accessor is called `a` in many other callbacks, and FetchPersonCallback calls it `parseFrom`. Both hide that this is just retrieving the typed message. I am renaming it `getMessage` on the wrapper and updating every caller together. That covers BlockProfileRpcCallback, UpdateFollowStateCallback, PostRpcCallback, PreviewFetchCallback, SavePostCallback, FetchPersonCallback, PrepareRequestCallback, CollexionDeleteCallback, RetryDeleteClickListener and the rest, so nothing is left pointing at the old names.

Only the name changes. The arguments, casts and the extension-registry objects passed stay as they are, so behaviour should not move. The main risk is a missed call site, which the compiler will catch. Any reflective or string-based use of the old name probably needs a separate look. A test needs little beyond a build plus an existing callback test that confirms the parsed message comes back intact.